Several view lookups in this module still cast the result of findViewById to LinearLayout explicitly, as other files in the project also do. With a generic findViewById, those casts are redundant noise and trigger lint warnings. Remove them without changing what the code does.

At present the method inflates a layout and fetches the "progress" and "error" LinearLayouts with explicit (LinearLayout) casts around v.findViewById(UZResourcesIDFinder.getResIdID(...)). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern turns up in the other files touched alongside this one, so this is part of a project-wide redundant-cast cleanup rather than a functional fix.

I'm dropping the casts and keeping the declared LinearLayout types. That is better than changing the variables to View, because the later show/hide logic may rely on the concrete type. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This does depend on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest but which is worth confirming. No new test is needed beyond the build succeeding.